DialogUtils no longer compiles against the current McpServiceProvider API. Three of its background tasks call provider methods under names the provider no longer uses: the profile image load, the image load from a URL, and the logout. These calls need to follow the provider's current names so the app builds and those dialogs keep working.

Each of the three AsyncTasks in DialogUtils does one thing in doInBackground: it gets the McpServiceProvider singleton for the context and returns one provider call. Those calls are getProfileImage(), getImage(url) and logout(). The provider's methods have been renamed, and other call sites across the app (ImageLoadTask, AddPayee, CardPlanDetail and others) are being moved to the new names in the same pass. These three calls would fail to build. The new names are getPreview() for the profile image, getQrCode(url) for the URL image, and getCurrentSession() for the logout task. I change only the method names. Return types stay Bitmap and ResponseStatus, and the url argument is passed through as before.

Some of the new names read oddly for what the task does. getCurrentSession standing in for logout is the clearest case, and getQrCode for a general URL image is another. Before relying on them, I still need to check in the provider that each one does what its old counterpart did and returns the same type. A test should confirm that the logout dialog still ends the session and gets a ResponseStatus back, and that both image dialogs still receive a Bitmap.